There is no test showing what Unity receives when the quote server goes down. If it asks for stock quotes or stock details while the quote connection is gone, it should still get its callback, carrying an empty JSON array. It must not hang or get nothing.

The shell bridge tests cover Unity calling into the native side through DratetoSDKInterface, and Unity messages are inspected via ShellTestSupport.unityMessages. None of them checks the failure path. I want a test in which the quote connection drops and Unity then calls GetSTKJSON and GetSTKDetail. If Unity waits on OnDratetoSTKJSON or OnDratetoSTKDetail and the native side stays silent because there is no connection, the game side probably stalls. The contract I want to pin down is that both callbacks still fire and carry "[]".

I don't assert absolute message counts, because earlier tests may already have produced these callbacks. Instead I record the count of each callback first and wait for it to grow. I stop the servers with replacement.Servers.stopAll(). Then I wait until NetworkManager reports that "TACO" is no longer connected before making the calls, so the request really meets a dead connection and doesn't race the shutdown. I should still confirm that stopping the servers doesn't break later tests, which probably depend on per-test setup restarting them.